Cars can offer bookable extras such as a child seat, but the app ignores them. Users cannot pick extras when booking a car, and the purchase confirmation never lists them. Users should be able to switch on a car's extras, see them on the confirmation, and have them booked and charged with the booking.

The Car model has no field for the extras the backend returns, so their JSON is never read. Because of that the confirmation fragment passes null for the extras section; its comment says only ids are passed in. Without the extras on the car, neither the booking screen nor the confirmation can show names. I'll add a bookableExtras list mapped from "bookable_extras" and include it in equals with the same null-safe pattern as the other fields. Otherwise two cars that differ only in their extras would count as equal.

Other parts depend on this. The booking screen shows the extras section only when the list is non-empty. The confirmation filters the car's extras by the selected ids. The preview and booking params carry bookable_extra_ids, and only when the selection is non-empty. A test should switch on "Child seat" on an estate car. It should then check three things: the extra is listed on the confirmation, it comes back in the booked extras, and it appears in the booking's pricing details.